When list rows are recycled, a row that first showed a complete case and is then reused for a case with missing fields still shows the earlier case's picture, style, title, size, house type or budget. Users see details that belong to another case. A row should show only its own item's data. Empty fields should appear blank, and the cover should fall back to the default case image. The same applies to the comment and designer lists.

In CaseContentAdapter's getView, each field is set only when the value is non-empty. `bitmapUtils.display` runs for a non-empty Images. `setText` runs for AttrStyle and Title. In the size/budget style branch it also runs for Size with "㎡", for AttrHouseType, and for Budget with "万元". Nothing resets the ImageView or TextViews when a value is empty. Since convertView and the holder are reused, an empty field leaves whatever the previous item put there. `configDefaultLoadFailedImage(R.drawable.bg_case)` only covers a failed load. It does not cover the case where no load is attempted.

My fix is an else branch for every guarded field. It sets the cover to `R.drawable.bg_case` and sets each TextView's text to "". I prefer that to clearing everything at the top of getView, because it keeps each field's reset beside the place where it is set. The other adapters get the same treatment: CaseAdapter, the three comment adapters, DesignerListAdapter and DesignerAdapter. Avatars fall back to default_photo and designer heads to designer_head. A Robolectric test should bind a full item and then an empty one through the same convertView. It should assert that every text is empty and that the image is the fallback drawable.